TermDialogHelper takes its click callback as a type imported under the opaque name `f.d.g0.a`, which tells a reader nothing about what the parameter is. The signature should name the RxJava `Action` type outright, so callers and readers can see it is a no-argument click action.

At present `createUpdatedTermView` takes its last parameter as `a`, imported from `f.d.g0`. Nothing in the signature says what that type is. The surrounding code uses it as a click callback, and TermsUtils takes the same kind of parameter in `linkLastOccurrence`, `linkAnchorText` and its private span helpers. The name is unclear, but its role matches RxJava's `io.reactivex.functions.Action`. Other files are getting the same treatment, for example `Single`, `SingleSource`, `Disposable`, Rx `Consumer` and androidx `Consumer`.

I am changing only the import and the parameter type, to `Action`. This should probably line up with TermsUtils, which is moving to the fully qualified `io.reactivex.functions.Action` in its own signatures, so the action passes straight through to `linkLastOccurrence` or `linkAnchorText`. The method body should stay the same. Callers that pass lambdas or method references still need a look so they compile against the new type. A test only has to check that an action passed in still fires when the linked text is clicked.